Application startup depends on a BuildConfig class from another app package and on a stored push preference. This ties the shared module to one app. Startup should go back to its simpler form, as part of rolling back related screen changes.

Right now onCreate imports BuildConfig from com.eldero.jshs.jmportal.activity to call x.Ext.setDebug. It also enables transactions on the DaoConfig. It registers XGPush only when SPUtils reports "issetting_pushopen" as true, defaulting to true. The BuildConfig import reaches into another package, which probably makes this module unbuildable for any other app. I am rolling back this batch of startup changes rather than swapping in a local debug flag, because the same rollback touches other screens: the WebviewActivity onResume reload, the OfflineMyList null guard, LBSStreetActivity going back to extending LBSMapActivity, and ArticlePresenter using SingleInfoModel again.

After the rollback, push registration is unconditional again. I still need to check whether the settings switch for push is honored anywhere else. Database init keeps the name and version from BaseConfig constants. A test should confirm that the module compiles without the foreign BuildConfig, and that the app starts and opens the database correctly.